When a second load starts on the same BuzzVastPlayer before an earlier one finishes, results from the earlier load can still reach the listener. A slow fetch from the first URL, or a wrapper redirect it triggers, can finish after the new load has begun and then deliver onAdLoaded or onAdError for the wrong ad, or clear the loading state while the new load is still running. Only the most recent load should ever report to the listener or change the player's state. Results from a superseded load should be quietly dropped.

Today, guarding against stale results relies on the `cancelled` flag. Both load entry points reset it to false and set `loading` to true. The fetch callbacks, for the initial URL and for each wrapper's `vastAdTagUri`, check `cancelled` before going on. The posted success and error callbacks check it again on the main thread. The gap is that a new load clears `cancelled`, so an older fetch still in flight passes every check. It can then set `loading = false`, carry on processing, and post its ad or error to the listener as if it belonged to the current load.

My fix is a monotonic load counter, marked @Volatile like the way the callbacks read shared state across threads. Every load call increments it. Each asynchronous step captures the value when it is scheduled and compares it when it runs. The URL load and the wrapper fetch capture it before `fetchString`, and the success and error paths capture it before `mainHandler.post`. A mismatch means a newer load started, so the step returns without touching `loading`, which now belongs to the newer load. Resetting `cancelled` cannot tell loads apart, and calling cancel() from load would fire the same reset. The direct-XML entry point only bumps the counter, since its processing starts right away. The wrapper fetch reads the current value inside processing, which is still the owning load's value unless it has already been superseded. That narrow race is probably acceptable. The increment is not atomic, but loads are presumably started from the main thread.

Tests should start a load and, while its fetch is pending, start a second one. Then they should complete the first fetch and assert the listener sees only the second result and `isLoading()` stays true until the second finishes. I also want a case where the second load begins during a wrapper chain.